The label panel and the icon panel refer to their rounded menu shape, to the white tint, and to a shape type through short names whose meaning is unclear. A reader cannot tell what each one is. They should point to named theme definitions, so the panels read clearly and share one source for corner shape and colour.

In LabelPanelContent, menuBoxModifier gets its clip shape from x5.i_2.d. A later call gets its colour from x5.d_2.m. The local shape value is typed as F3.e_2. None of these names says what it is, so it is hard to check that the panel matches the rest of the theme. IconPanelContent builds its menuBoxModifier the same way from x5.i_2.d. I want both panels to use app.theme.ShapeDefaults.roundedMedium for the menu box and app.theme.ThemeColors.colorWhite for the white tint. I also want the shape local declared as androidx.compose.ui.graphics.Shape, so its type is obvious.

I keep every other argument the same, including j0.p_2.a, the composer and the 48 and 4 values. That keeps the rendering identical and limits the change to naming. The other panels that use x5.i_2.d or x5.d_2.m probably need the same treatment, and I still need to check them. A screenshot test should pin down that the corner radius and white tint are unchanged in both panels.